The paywall cannot show the store's subscription offers yet: the product details loader is only usable inside its own file, and it fills subscriptions using field names the domain Subscription model no longer has. Offers should load through the billing repository so users can see and buy plans.

Today ProductDetailsLoader is a private top-level class, so nothing outside its file can construct it. The billing repository that loads products for the paywall needs to create one around its ProductRepository cache and call load. The loader builds each Subscription from an offer's first pricing phase. It divides priceAmountMicros by 1000000f, turns the currency code into a symbol through Currency.getInstance, and asks the owner's mapBillingPeriod for the duration. It passes these as productId and currency, but the Subscription model probably now calls them id and currencySymbol, since the repository matches store details against subscription.id.

So I drop the private modifier and rename the two named arguments. The values stay the same. A reflective or factory workaround would only hide the dependency. I should check the loader's other callers and anywhere else that still uses the old parameter names. A test should pin that a loaded Subscription's id equals the store productId, that currencySymbol is the symbol rather than the ISO code, and that the micros-to-units price conversion is right.